The shared helper that turns byte arrays into strings at runtime has a name, iiI1i11ii.li1llI1ll, that tells a reader nothing about what it does. It is called all over the app: FileLogger, StringListStore, GlobalConfigRequester, LoadingDialog and more. Anyone reading those classes has to stop and look it up before they can follow the code. I want it renamed to something descriptive at every call site so the code reads plainly. Nothing should change at runtime. Every call must produce exactly the same string as it does now, and the project must still build.

FileLogger gets almost every literal it uses from iiI1i11ii.li1llI1ll(byte[], byte[]). That covers the prefix and suffix around System.currentTimeMillis() in logFileName, the last segment of logDirectory, and the MIME argument passed to MediaStoreHelper.insertDownload. It also covers the String.format pattern used in both the Q-and-above branch and the legacy FileIOUtils branch, the SimpleDateFormat pattern in the time helper, and the tag that log() passes to writeLog when FeatureFlags.getAutoRestore() is on. The other classes use it the same way for preference keys, separators, request function names, URLs and dialog tags. The helper's behaviour is fine. The trouble is that its class and method names carry no meaning, so every call site is hard to read.

I'll rename the holder class to StringDecoder and the method to decode, and leave the two-byte-array signature as it is. I could keep the old entry point and add a forwarding alias. That would leave two names for one operation, and the unclear one would keep turning up. I could also replace each call with a plain literal, but that changes what the code does and goes well beyond a rename. A straight rename keeps every argument untouched. The byte arrays passed at each site stay exactly as they are, and I won't read them or rework them.

There are a few places where a rename could still go wrong. logFileName and logDirectory are static finals, so they are evaluated when FileLogger is initialized. The new class has to be usable at that point, just as the old one was. The pattern given to String.format must still take four arguments in the same order: getNowTime(), tag, prefix, content. The date pattern passed to SimpleDateFormat must come out unchanged. The surrounding logic stays as it is. That includes the MAX_FILE_SIZE check, the buffer copying, the millisecond adjustment for values shorter than 13 digits, and the elapsed-time checks in the other classes.

Other classes also need the rename. StringListStore, GlobalConfigRequester and LoadingDialog change in the same way, along with every other caller. Imports have to change wherever the helper lives in a different package. I still need to check whether any shrinker keep rules, reflection or resource references name the old class. If they do, they have to follow the rename too, or a release build could break even though a debug build passes.

A test should check that, for a sample of the byte-array pairs used in these classes, the renamed method returns exactly what the old one did. A full compile should show that nothing still refers to iiI1i11ii. For FileLogger in particular, a formatted log line should still build from the current time, tag, prefix and content in the same shape. The log file name should still consist of the decoded prefix, a timestamp and the decoded suffix, in that order.